In the equipment list, row background colours are wrong after scrolling. A recycled row that was grey or orange keeps that colour when it is reused for an item that should have no highlight. Also, the equipment cursor is never closed when the activity goes away, which leaks it. Rows should show only their own state, and the cursor should be released on exit.

In the adapter's view binding, the row's RelativeLayout (found via to[1]) gets a background only when a condition matches. Availability 1 or -1 sets grayBkgDark, and the later check for defaultChoice == 1 overrides it. No branch resets the colour. A recycled view therefore keeps whatever the previous item painted, and plain rows show up tinted. The fix is to set the background to Color.TRANSPARENT before the checks run. The existing order stays as it is, so the orange default still wins. Adding an else to every branch would be clumsier. A test should scroll a long list and check that rows with no matching state stay transparent.

Separately, mAdapter holds the equipment Cursor and nothing closes it. In onDestroy I'll call mAdapter.changeCursor(null), with a null check in case the adapter was never created. changeCursor closes the old cursor. I should also check whether any loader already manages that cursor, which would make this a double close.